Our fragments cast mContext to Context at every Glide.with call before loading images. These casts clutter the code and hide which Glide overload is actually used. The image-loading calls should read plainly, and images must load into the same views as before.

Today MyStoreFra loads the head image, the circle-cropped mentor image and the list images in setImg through Glide.with((Context) mContext). The same cast pattern appears in InviteGsltFra, MainpSub1Fra, MainpSub2Fra, MainpSub3Fra, InviteGoodsFra and SocialCommunityFra. The cast is probably redundant given how mContext is declared in the base fragments, but I still need to check that declaration. I am dropping the cast at every site rather than adding a helper, because the fix is purely mechanical and belongs at each call.

The real risk is overload resolution. Glide.with has several overloads. If mContext's static type is narrower than Context, such as an Activity, then removing the cast switches the call to that overload and changes which lifecycle the requests follow. I need to confirm this is acceptable. The existing conditions stay as they are: the empty-URL check on getPict_url and the size-versus-position visibility logic in setImg. A Context import may become unused and needs a look. A test should check that each view still receives its image, that imgMentor is still circle-cropped, and that setImg still hides views beyond the list size.